When a practice session ends, or the user backs out mid-session, the dialog only offers to continue or leave. There is no way to look back at which answers were right and wrong. Users want that dialog to also let them review the session's result, so they can learn from their mistakes.

Today SingleChoiceQuestionPracticeActivity shows an AlertDialog in two places: when the session finishes, and in onBackPressed. Its buttons either keep practicing or call finish(). Nothing leads to a summary of the session, although the activity already tracks mCorrectNum and mPracticePeg. I plan to add a neutral button with a new review_result string to both dialog builders. Both will call one private helper, showResultReview(). It starts PracticeResultReviewActivity with the correct count and the incorrect count (mPracticePeg minus mCorrectNum), then finishes this activity so Back doesn't return to a spent session. One shared helper keeps the two dialogs from drifting apart.

Leaving mid-session deserves care. mPracticePeg is probably the number of questions answered so far, in which case the difference is right. If it counts something else, the incorrect number could be off, and I need to check what the counter means. The string resource and the review activity also need to exist and be registered in the manifest. A test should open each dialog, press the neutral button, and check that the intent extras "correct" and "incorrect" carry the expected values and that the practice activity finishes.